Several backend tests each keep their own copy of a "pump the main looper until the answer arrives" loop, with different timeouts and looper calls. I want one shared wait that all the local-backend tests use, so they behave consistently and stay easy to maintain.

Today the drama test has a private await over AtomicReferences. It gives up after 10 seconds, and on each pass it calls idleFor(50 ms) on the main looper and then sleeps 20 ms. The feed-ad, reward-fallthrough and JSON API tests each carry a near-identical waitFor. Theirs runs 15 seconds, calls plain idle(), and restores the interrupt flag. I am putting one awaitOnMain(BooleanSupplier) on LocalBackEnd, since every caller already runs against that server, and using the 15-second, idle() form. The drama test then passes a condition that both list and progress are set.

There is one behaviour difference to check. idle() does not advance the looper clock the way idleFor did. If the answers are probably posted with no delay, nothing changes, but I need to confirm that. The shared helper also does not assert on timeout, so callers must fail loudly themselves. The instanceof assertions in the drama test already fail on null, and the JSON test gets an explicit assertTrue.